The port table models are cluttered with casts that do nothing: results already of the target type are cast again, and the compiler and IDE flag them as redundant. These warnings should go so the code reads cleanly and real warnings stand out. Behaviour must not change.

In `setValueAt`, the water-mark cases take `Short.parseShort((String) aValue)` and cast it to `short` again. `parseShort` already returns a `short`, so that outer cast is a no-op. The `(String)` cast on `aValue` is different: `aValue` is probably an `Object`, so I keep that one. In the apply loop, `adminState[i]` is cast to `AdminState` before `getAdminStateEnum()`. That cast is only redundant if the array is already declared with element type `AdminState` or a subtype. I believe it is, and I still need to confirm it. If it is declared more loosely, dropping the cast won't compile.

Nothing changes at runtime. A bad or out-of-range water-mark entry still throws `NumberFormatException` before the assignment. Per the comment there, the cell is then not marked dirty. A small test should pin this down. It should check that valid strings set `lowWaterMark` and `highWaterMark`, that a non-numeric string throws, and that the admin state still reaches `setAdminState` for dirty rows. The same cleanup is worth doing in the other models with the same pattern.